The volume-ramp timer in the alarm code writes its debug log through an unclear helper, vj.d_2.a.a, and packs its argument into an Object array by hand. It should log through the project's usual Timber call, with readable code and the same message.

Right now VolumeRampTimer adds one to the current STREAM_MUSIC volume (stream 3) on each tick. It logs that value through vj.d_2.a.a with the format "Timber: alarm: ringing: adjusting volume: %s", wrapping the Integer in a new Object[] itself. Then it clamps against maxVolume. The name of that logging helper is unclear, and the same clean-up is happening across the playback package. PlayerManager, CustomMediaPlayer, PlayerViewModel and PlaybackTimeoutTimer are all switching to Timber.d, and all but CustomMediaPlayer to readable Kotlin runtime calls. This class should match them.

So I'll import timber.log.Timber and call Timber.d with the same format string. I'll pass the boxed volume as a plain varargs argument rather than building the array myself. The message text stays exactly the same, so anyone reading the logs sees no change. The volume math and the clamp against maxVolume don't change either. There isn't much to test. At most I'd check that the ramp still stops at maxVolume, that the log call doesn't throw when no Timber tree is planted, and that the project still builds with the Timber dependency.